The CreateEventSubscription operation has an error mapper and a body deserializer, but nothing that turns a completed HTTP call into a CreateEventSubscriptionResponse. It should work like the other Database Migration Service operations: failed responses raise the typed exception, and successful ones produce a response. An empty success body should give a response with the subscription unset instead of failing.

This file already has throwCreateEventSubscriptionError, documented as always throwing and never returning, and it probably also has deserializeCreateEventSubscriptionOperationBody filling a builder from the payload. There is no HttpDeserializer.NonStreaming implementation joining the two, so the operation cannot be wired into the client the way its sibling operations are. I'll add that class in this file, typed to CreateEventSubscriptionResponse. I'll follow the sibling pattern. A non-success status, checked with isSuccess, goes straight to the throw helper along with the already-read payload. Otherwise I create a Builder, run the body deserializer only when payload is non-null, call correctErrors, and build. I'm making the class internal rather than public like the others, since only the client should need it. Whether that visibility is fine depends on where the client code referencing it lives, so I still need to check that it's in the same module.

The edge cases are a null payload on success, which should give a response with the subscription unset, and an error status, which must never reach the builder. Tests should cover three things. An error status should surface the typed exception. A 2xx response with no body should return an empty response. A 2xx response with a JSON body should populate the subscription.